The seek listener imports the StarrySky player class under the alias `e_2`. That name tells a reader nothing about what it refers to. The class should use the library's own name, so the seek-on-release code is easy to read and search, with no change in behavior.

Right now `SeekListener.onStopTrackingTouch` calls `e_2.with().getDuration()`. If the duration is greater than zero and the SeekBar is not null, it calls `e_2.with().seekTo(seekBar.progress.toLong())`. `e_2` is just the import alias for `com.lzx.starrysky.StarrySky`. The alias hides which library is being driven, and it breaks searches for StarrySky usages. I could add a comment next to the alias, but dropping the alias fixes the problem directly. Nothing else in this class appears to clash with the plain name.

I will import `StarrySky` without an alias and change both call sites. The duration check, the null guard and the Long conversion of the progress stay exactly as they are. No other file needs to change for this, because the alias is local to this file. A test only needs to confirm that releasing the bar still seeks to the progress value when the duration is positive, and does nothing when it is not.